The lookup helpers that turn a makeup type name or a position label into its enum value take a parameter named just "str". In IDE hints and signatures that says nothing about what to pass, so callers must read the body. The parameters should say what they hold, with no change in behaviour.

fromTypeName switches on its String argument. The comment says a null name throws NullPointerException and unknown names such as "wig" or "ring" give UNDEFINED. MakeupPosition.of loops over values() and returns the first position whose label equals the argument. Its doc says "" matches NONE and a null or unknown label throws IllegalArgumentException. Both parameters are called str, which hides that one is a type name and the other a position label. I'll rename them to typeName and positionLabel and update each use inside the bodies.

This is a rename only. The switch cases, the equals comparison, the final modifier on the argument to of, and the documented null, empty and unknown handling all stay exactly as they are. Java callers pass arguments by position, so no caller changes. Because nothing observable changes, no new test is needed, and existing tests for null, "" and unknown inputs should keep passing.